The client-side service tests still point the driver calls at the plain-http backend address, while the backend is now reached over https. Opening the countdown screen with another service's ID is also unchecked: the screen should keep showing the service that is actually counting down, not whatever ID it was handed. The client-service tests need to follow the https address and the shared test helpers. They also need to pin down which service the countdown screen shows.

In ServicioClienteTest, the DRIVER constant builds the driver-side calls on the http form of the backend address. The sibling detail and reservation tests post to the same accepted-services endpoints and are moving to https together. If only some tests move, the stub server would probably see two different base addresses. I switch DRIVER to https so this test matches the others, with no separate http path left.

The countdown test checks the stored status, that the chrono is active, and the mm:ss text. It does not check what a second ChronoActivity shows when it is started with a different "ID" extra. I build one with ID "1" through Robolectric while the first countdown is running. Then I assert that its id_serv TextView reads "Id: " plus the running service's id. Extending the existing test is better than a new test, because the running countdown it needs is already set up there. "1" is just some ID other than the live one. The point is that the screen reports the service it counts down for, not the ID it was given.

The two timeout tests advance time with pasar. That helper probably lives in the shared Pruebas class and is being renamed to transcurrir there, so I switch both calls, the 120000 and 301000 advances. I still need to confirm the rename actually exists before relying on it. After those advances, the tests should still expect the "no ubicamos conductor disponible" dialog, and the retry path should still open a fresh ChronoActivity.